PageLoadManager2 callers implement a loader and result callback under several inconsistent names and method signatures across view models. The invoice history list should use the manager's single loader and callback contract, so it builds against the unified manager and behaves like the other paged lists.

Today the invoice history view model builds its pageLoader as an object implementing PageLoadManager2.DataLoader. It overrides loadData and receives a PageLoadManager2.LoadCallback. Other view models reach the same manager through DataSource, an abstract PageLoader, or a Loader class with onLoad. They also report results through onResult or onLoaded, and they read items through getItems. The manager is settling on one interface, Loader, with a load method and a Callback. So every caller has to move to it, or the build breaks.

For this file, only the implemented type, the overridden method name and the callback parameter type need to change. The body stays as it is. It still forwards page and pageSize to queryInvoiceHis and logs the response. I still need to check that the callback methods the body calls match the unified Callback, which the KDoc describes as onSuccess or onFailed. A test should pin down two things. A load should query with the given page and pageSize. Each request should end in exactly one callback.